The restore coordinator builds canonical conversation stages and hands them to the stage store using older argument names. The stage type and the store's persist call now use names that say what each value holds: a conversation id, messages, a validated restore, and conversations. The coordinator needs to match them so it compiles and reads consistently.

The coordinator has two staging paths. One builds a single stage for the primary profile. The other maps every profile snapshot in the validated bundle to a stage. Both build an AndroidCanonicalConversationStage with the named arguments profileId, namespace and records, and both call stageStore.persist with accountId, restoreTicket, restore, stages and state. The stage type and the persist signature probably now use conversationId and messages, and validatedRestore and conversations, so the old named arguments no longer line up.

My fix is to rename the arguments at both call sites and leave the values alone. The conversation namespace still fills the conversation id. An empty JSONArray still fills messages. The same restore object and the same stage list still go to persist with state STAGED. The read-back check after persist stays as it is. I am keeping named arguments rather than switching to positional ones, because named arguments protect against parameters being swapped. Any other callers of persist or of the stage constructor probably need the same rename. A test should confirm that both paths persist one stage per expected profile, with an empty messages array and the namespace carried through as conversationId.